The view binding classes, including SingleImageEditActivityBinding and the other activity bindings, mark nullability with the annotations `m.N_2` and `m.P_2`. It is unclear what these are, and lint, the IDE and Kotlin callers do not treat them as nullability information. As a result, Kotlin sees every binding field and factory result as a platform type, and nothing warns when null is passed where it isn't allowed. These bindings should carry the standard AndroidX nullability annotations, with the same meaning as today, so tooling can check callers. Runtime behaviour must stay exactly as it is.

Today SingleImageEditActivityBinding puts `@N_2` on a number of places. These are the six view fields (rootView, fragmentContainer, scrollContainer, toolbar, freeEditView, subPanelCloseView) and every constructor parameter. They are also the return types and parameters of getRoot, both inflate overloads, bind and getRootView. The one exception is the `parent` argument of the three-argument inflate, which is marked `@P_2`. The usage fixes the meaning of each annotation. The one-argument inflate passes `null` for parent, so `@P_2` must mean nullable. Everything bind guarantees to have found is `@N_2`, so that must mean non-null.

The trouble is that neither name is one that Android lint, the Kotlin compiler or the IDE knows as a nullability annotation. The contract is written down, but nothing enforces it, and Kotlin code that uses these bindings gets platform types. I could try to teach the tools to accept the `m` annotations. That would mean extra build configuration for every consumer and tool, and it keeps unclear names in generated-style code. Using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the conventional choice for view bindings, and the tools read them directly. So I'll map `N_2` to `NonNull` and `P_2` to `Nullable` one for one and touch nothing else. The inflate body stays the same: it inflates with `attachToParent` false and adds the root to the parent only when asked. So do the lookups and error handling in bind and the constructor argument order. The only edits are the import lines and the annotation tokens.

The same swap is needed in AiCutoutEditActivityBinding, LandaNiaEditActivityBinding and NoteEditActivityBinding, and probably in more binding classes beyond those. I'll search the project for every import of `m.N_2` and `m.P_2` so that none are left half-converted. If nothing references the `m` annotations afterward, they may be removable, but that still needs a look, because non-binding code could use them too. I also need to check that each affected module has the androidx annotation artifact on its compile classpath. It is probably there already through androidx.viewbinding, but I shouldn't assume that for every module.

One edge to respect is the Nullable parent in inflate. If it accidentally became NonNull, Kotlin callers that pass null would break, and the one-argument overload's own call would be flagged. The reverse mistake matters too: any field marked Nullable would push needless null checks onto callers. The class comment says all views are required, and bind returns only after finding them, so NonNull everywhere except `parent` matches the existing contract. NoteEditActivityBinding's clParent is documented as the same object as rootView, and its annotation stays non-null as well.

For verification, the main check is that every module still compiles with no leftover `m.N_2` or `m.P_2` imports in the converted files. A small Kotlin test or compile check should pin down the nullability. Taking `SingleImageEditActivityBinding.inflate(inflater).toolbar` should give a non-null type without `!!`, and `inflate(inflater, null, false)` should compile without warnings. It is also worth confirming that lint now reports passing null to bind. Behaviour tests of inflate and bind should pass unchanged, since their logic is untouched.